When rows in the camera home list scroll quickly and their holders get recycled, an image load that started for an earlier row can still finish and put the wrong picture into a reused row. Each row should only ever show its own picture.

Right now the bind method clears the drawable on the `image_seal` view and, if the item has a picture URL, starts a Glide load into an anonymous `CustomTarget<Drawable>` sized to `imageWidth` and `imageHeight`. Nothing keeps that target, so when the holder is rebound to another item the old request keeps running. Its `onResourceReady` can then land on the reused view after the new one, or after a row that has no URL at all. A `CustomTarget` isn't tied to the view the way `into(imageView)` is, so Glide won't cancel it by itself.

I'll store the target returned by `into` on the view with `setTag(R.id.image_seal, ...)`. On every bind I'll read it back, and if it's a `CustomTarget` I'll call `Glide.with(context).clear` on it, then reset the tag. This also covers rows with an empty URL, since the clear runs before the URL check. I'd rather not switch to `into(imageView)`, because the custom target probably exists for its own handling of size or the resource. A test should rebind one holder from a slow URL to a different or empty item and confirm the first image never shows.